Several view binding classes fail to compile because they look up view ids through nested classes on R that don't exist. AdapterJoinList1Binding uses R.ResourceIds, and some sibling binding classes use R.ViewIds. Android generates view ids under R.id, so these references don't resolve and the build breaks. Each binding's bind method should resolve its views through the standard id class. This must not change the order of the lookups, which view the missing-view error names, or when the root cast happens. Then the adapters and activities that inflate these layouts can build and run again.

AdapterJoinList1Binding.bind fetches each child in a labelled missingId block. It stores the id in the local id before each ViewBindings.findChildViewById call and breaks out on the first null, so the exception reports that id. Every id here comes from R.ResourceIds: iv_head, layout_btn, layout_edit, layout_join, line, then tv_address, tv_code, tv_edit, tv_join, tv_shop_name and tv_time. The build generates view ids only under R.id, so R.ResourceIds probably does not exist, and the class fails to compile on those references.

The fix is to point each lookup at R.id with the same field name. I am not adding a shim nested class or an alias that forwards to R.id. R is generated, so anything added to it would be overwritten, and a separate holder class would be one more way for ids to drift from the layouts. The resource names already match the layout ids the code expects, so only the qualifier changes.

The behaviour to keep is subtle. The order of the lookups decides which missing view gets reported. The RelativeLayout cast of rootView sits between line and tv_address, so a wrong root type throws ClassCastException before the later lookups run. The line view is still typed as a plain View. I will change nothing except the qualifier, so all of these stay as they are. I also need to check that every one of these names is declared in the layout or elsewhere in R.id. If one is missing, compilation will point at it.

The same mistake appears in AdapterJoinListBinding, which also uses R.ResourceIds. ToolDealerAdapterAddressAuditChildBinding and ToolSvActivityPhotoCheckListAllDetailsBinding use R.ViewIds. I will fix all of them together and search the project for any remaining ResourceIds or ViewIds references. A test should inflate each layout and call bind to confirm every field is non-null. It should also remove one view, for example tv_code, and check that the NullPointerException message names that resource. Finally, a root that is not a RelativeLayout should still throw ClassCastException.